Many activities still wrap findViewById results in explicit casts such as (TextView) or (BnRoundLayout), even though findViewById is now generic and infers the type from the assignment target. The casts are noise, and the IDE flags them as redundant. The live-over screen and its sibling activities should drop the redundant casts. Behaviour must stay identical, so that view lookup reads cleanly and the warnings go away across the module.

In initViews the activity looks up its bonus-stop RelativeLayout, the four TextViews for time, user list, praise and bonus, and two BnRoundLayouts, casting each result by hand. Since findViewById returns a generic T inferred from the declared variable or field type, these casts are redundant. I drop them wherever the result goes straight into a typed local or field. That covers the locals bonusStopLayout and bnRoundLayout and the fields liveTimeView, userListView, praiseView, bonusView and overedTipLayout. The RadioButton lines are different because their result is used directly as a call receiver for setOnClickListener. Without an assignment there is no target type, so the cast still picks the type there. setOnClickListener lives on View anyway, so I leave those four lines as they are rather than reshape them.

The compiled behaviour is the same: the implicit cast happens at the assignment, and a mismatched layout still fails with ClassCastException at the same point. Nothing here needs a new test, and a normal build plus a launch of the screen is enough. The same cleanup applies to the related stop, over and topic activities and to RecommendGoodsListActivity, including lookups on an inflated footer view. A few spots there wrap the call in parentheses with a cast. I'll check those individually rather than assume every one can drop its cast.